The same helper for finding threads parked in a Looper's loop is copied word for word into several job test classes, including the friends/mail, content and home tests. It should live in one place that every job test can use, so the copies cannot drift apart.

Today FriendsMailJobsTest, ContentJobsTest and HomeJobsTest each have their own private static loopingThreads(). Each one walks Thread.getAllStackTraces() and collects every thread that has an android.os.Looper.loop frame on its stack. The leak checks use it by taking a snapshot before a job runs and another after, removing the first set from the second, and asserting that nothing is left. All three test classes already extend StandInTestCase, and that base class already holds helpers that run the screens as a user does. So I'll move the method there as protected static and delete the three private copies, which leaves the call sites unchanged.

Other ways are possible, such as a separate utility class, but the base class is the place the tests already inherit from, so no new imports are needed at the call sites. After the move, each subclass needs its imports cleaned up. FriendsMailJobsTest drops HashSet and Map and keeps Set. HomeJobsTest does the same. ContentJobsTest drops HashSet but keeps Map, probably because other code in that class still uses it. The base class gains the HashSet, Map and Set imports. The behaviour should stay exactly as it is, so the existing leak assertions are the test that pins it down.